The DTH recharge screen is built on our in-house activity base class, image loader and message dialog. The other recharge screens (postpaid, data card, landline) are moving to the standard support-library activity, a widely used URL image helper and the SweetAlert dialog library. The DTH screen should make the same move so every recharge flow shares one set of building blocks and looks and behaves alike. Its behaviour must stay the same. It still loads the operator icon, shows the same warning, success and failure popups with the same texts, and still receives plan and recharge replies.

Right now DTHCActivity extends BaseActivity2. It loads the operator icon with ImageLoader.load(operatorIcon, operatorIconUrl, null). Every popup is a MessageDialog built with a numeric kind, then setTitle, setMessage and show. Kind 3 covers the oops cases: invalid operator, no set-top box chosen, no network, and ERROR or unknown reply types. Kind 2 covers SUCCESS and PENDING recharge results, and kind 1 covers FAILED. The activity also acts as its own ResponseListener, and the plan replies arrive in onResponse(String type, String message), while the SUCCESS, PENDING and FAILED recharge results are handled in a separate method.

The sibling screens are switching to AppCompatActivity, UrlImageViewHelper and SweetAlertDialog. Leaving this one on the old classes keeps the in-house helpers alive for a single screen. It may also stop it compiling once they go. So I swap the base class and imports here to match. I pass the numeric kinds straight through to SweetAlertDialog, probably because its type constants use the same 1, 2 and 3 meaning, so the popups keep their look per case.

For the icon I call UrlImageViewHelper.setUrlDrawable(operatorIcon, operatorIconUrl, (Drawable) null). A bare null there is probably ambiguous between overloads, so I cast it and add the android.graphics.drawable.Drawable import. The other screens do the same. A null default drawable means nothing shows until the image arrives, which is what the old null argument asked for as well.

The callback is renamed to onResult. The ResponseListener in use probably declares onResult now, so @Override would fail on the old name. That needs a check against the interface. I also need to confirm that nothing still calls onResponse on this activity directly, and that whoever fires the plan replies calls onResult.

Dropping BaseActivity2 may take away anything this class used from it. hideProgress and showProgress are the obvious candidates, since they are called around both requests. I have to confirm they are defined in this activity or still reachable, and the same goes for any toolbar or session setup the old base class did.

The dialog calls also need care. The other screens chain setTitleText and setContentText on SweetAlertDialog, while this file keeps setTitle and setMessage. I need to check that those calls exist on SweetAlertDialog and return the dialog for chaining. If not, I switch them to setTitleText and setContentText like the siblings.

A test should pin down a few things. The screen compiles and opens with the operator icon requested from operatorIconUrl. An ERROR or unknown reply type shows a warning-style popup with the given message. SUCCESS and PENDING recharge replies update the balance text and show a success-style popup titled with the status. FAILED updates the balance and shows an error-style popup. With no network, a warning popup with the network_conn text appears and no request is sent. The reply callback should also be checked to actually reach the renamed method.